The car brand selector class now lives under a ch168-specific package instead of the generic carbrandselector package. Code that opens the selector still refers to the old location and no longer compiles. It needs to point at the class's current home so the build works again.

This file imports CarBrandSelector from com.wellevio.mcgj.android.sdk.carbrandselector. That class is now in com.wellevio.mcgj.android.sdk.ch168.carbrandselector, so the old import fails to resolve. The smallest fix is to update only that import. Keeping a forwarding class in the old package would be another option, but it leaves two names for the same class. I'm not sure the class's public API stayed the same during the move, so I still need to check that every call this file makes on CarBrandSelector compiles against the relocated class.

SelectResult is still imported from com.wellevio.mcgj.android.sdk.carbrandselector.bean. I need to confirm that the bean really stayed there and didn't move into the ch168 tree along with the selector. If it moved, that import has to change as well. Other callers across the project probably need the same import update. There isn't much to unit test here. A clean compile, plus one manual run of the brand selection flow that confirms a SelectResult comes back, covers the change.